The biorhythm canvas code is harder to read than it needs to be. Throughout the drawing loop and the constructor it wraps string literals in explicit String constructors, builds an empty string with a constructor call, writes inequality tests as a negated equality, and guards the left/right key checks with a ternary that falls back to false. None of this changes behaviour, but it allocates needless objects on every redraw of a small device screen and makes the scrolling logic awkward to follow. I want it tidied into plain, idiomatic Java that behaves exactly the same.

Right now the constructor sets s to new String() and builds cmdnext and cmdquit with new String() as their labels. Inside the run loop, whenever valuechanged is nonzero, the code redraws the header labels "Физ. ", "Эмц. " and "Инт.", the day-of-month numbers and the "www.biorhythms.example" footer. Each of these is assigned through new String(...), so every full redraw creates fresh String copies of literals that are already interned constants. The day number goes through String.valueOf and is then copied again with new String, which is a second allocation that buys nothing.

On a constrained device that is wasted garbage, and it is also noise for anyone reading the code. I plan to assign the literals directly and to keep the String.valueOf result as it is. Nothing compares s by reference. It is only passed to drawString and stringWidth, so losing the distinct object identity does not matter. The empty labels for the two Command objects become "", which shows the same empty text. Those labels are probably replaced later, but I still need to check that nothing depends on them being separate instances.

The condition !(valuechanged == 0) becomes valuechanged != 0, which is logically identical. The key checks currently read keycode != 0 ? getGameAction(keycode) == Canvas.LEFT : false. That is exactly the short-circuit conjunction keycode != 0 && getGameAction(keycode) == Canvas.LEFT. The && form keeps the important property that getGameAction is never called with a zero keycode, which some implementations may reject, because the right-hand side is skipped when the left is false. The same rewrite applies to the RIGHT check. The separate if statements stay separate. The sdata adjustments by 24*60*60 and the setting of valuechanged to -1 also stay exactly as they are. I am not adding any cleverness or merging branches, because the goal is pure readability.

I am deliberately leaving other details alone so that behaviour is provably unchanged. That includes the date arithmetic with its cast to long before multiplying by 1000, the coordinate maths, the colours, and the heldKey-based repeat scrolling. Anything beyond these idiom fixes would widen the review for no gain.

For verification there is little logic to test, so I would pin the rendered output. A redraw should still show the three coloured labels at the same x offsets and the same day numbers for a given sdata. The footer text should be unchanged. Holding the left or right key should still shift sdata by one day per loop pass and trigger a redraw. With no key held, which means a zero keycode, the loop should not call getGameAction, and sdata should not move.